In MapScene, the two fields that hold the visible area's size in fixed-point units are named tileStepX and tileStepY. They are set from GameData.count and GameData.index shifted left by 10 and used to centre the camera on an actor. The names suggest a per-tile step, which misleads anyone reading the camera code. They should read as the view's width and height, with camera behaviour unchanged.

Right now the constructor sets tileStepX to GameData.count << 10 and tileStepY to GameData.index << 10. The only uses here are in snapCamera and in the non-target branch of the camera-following code, where they go to actor.centerLeft and actor.centerTop to work out the camera position that puts the actor in the middle of the screen. So these values act as the viewport size, not a tile step. The name invites wrong assumptions, for example scaling them by tile size or using them for movement increments. I'm renaming them to viewWidth and viewHeight. Only the names change: the same expressions initialise them and the same calls consume them, so camera results should match exactly.

The fields are public, so other classes (subclasses of MapScene or render code) may read tileStepX or tileStepY. I still need to search the project for references and update each one, or the build breaks. I'm not renaming GameData.count or GameData.index, even though those names are also unclear, to keep this change narrow. No new test logic is needed. An existing or simple check that snapCamera yields the same cameraX and cameraY for a given actor and map size before and after confirms nothing moved.